The clustering snapshot classes (ItemSnapshot, GroupSnapshot, ClusterSnapshot), and related nodes like ItemNode, use annotations and types with opaque names such as O_2, Q_2, d_2, c_2 and i_2. Readers cannot tell which values may be null, which thread a class is meant for, or what the coordinate type is. This confuses IDE nullness checks and Kotlin callers. The public API should read clearly, with behavior unchanged.

Today ItemSnapshot imports androidx.annotation.O_2, Q_2 and d_2, plus com.naver.maps.geometry.i_2 and com.naver.maps.map.internal.c_2. From how they are used, O_2 marks non-null fields, parameters and returns (the item, coord, position), Q_2 marks the nullable tag, and i_2 is the Web Mercator coordinate the constructor passes to ClusterSnapshot. The short names are unclear, and tools and callers cannot use them for nullness, threading or keep rules. I map O_2 to NonNull, Q_2 to Nullable, d_2 to AnyThread, c_2 to Keep and i_2 to WebMercatorCoord. That fits the use sites and the sibling classes. ItemNode is marked WorkerThread instead, since nodes are built off the main thread, while snapshots are immutable and can be read from any thread.

This is a rename only. Constructors, getPosition, getTag and getItem keep the same logic and signatures apart from the annotation and type names. It has to happen in GroupSnapshot, ClusterSnapshot, ItemNode and the ClusterEntry base together, or the ItemSnapshot constructor call and the super call will not compile against the coord type. Other callers in the package probably need the same pass. ItemNode also calls i_2.f(position), which becomes WebMercatorCoord.valueOf. A test should check that an ItemSnapshot made from an ItemNode keeps its id, tag, position, zoom range and item, and that a null tag is accepted.